The Retrofit service interfaces for the portfolio, allocation and information screens, along with the fund, algo and credit services, declare their return type as `rx.g_2`. That is an opaque name: readers cannot tell what callers get back, and it is unclear whether the configured RxJava call adapter treats it as an observable. Every endpoint should plainly return an RxJava 1 `Observable` wrapping the same `ApiBaseMessage` payload as today. Paths, query and path parameters, bodies and headers must not change. Callers and maintainers should be able to read the contracts at a glance and rely on standard RxJava behaviour.

Right now `PofPortfolioApi` imports `rx.g_2`, and every method declares `g_2<ApiBaseMessage<...>>` as its return. That holds for the portfolio element and detail lookups, the questionnaire submit, record queries, allocation calls, information and news queries, and `signAndPlaceOrder`. The payload generics carry the real meaning: `JsonRows<RoboProtFolioDetail>`, `AnnRows<Map<String, String>>`, `List<HotInfoBatch>`, and the raw `ApiBaseMessage` on calls like `checkWithdrawSuccess`, `submitAllocationRatio`, `calcAllocationScore`, `refreshAllocation` and `getVolatility`. The outer type says nothing about what it is.

The problem is that outer wrapper. Retrofit's RxJava 1 adapter, if that is what the builder registers (I still need to confirm), chooses by the raw return type and knows `rx.Observable`. Whether `g_2` is the same class, a subtype, or something the adapter would reject is unclear from the name alone. Even if it works at runtime, nobody reading these interfaces can tell they return an observable stream. So I'm declaring `rx.Observable` outright.

I'm keeping the change to the return type only. Each method's annotations stay exactly as they are. That covers the `@GET`/`@POST` paths (including trailing slashes like `/api/pofPortfolio/getDetail/{portfolioId}/`), `@Headers`, the `@Path`/`@Query`/`@Body` bindings, and parameter oddities such as `@Query("page") int rows` in `queryRecordResults`. The inner generic arguments stay too, because they decide how JSON is parsed. I considered two alternatives. One is keeping a named wrapper type that extends `Observable`, which adds an indirection without telling the reader anything new. The other is moving to RxJava 2 types, which would mean a different adapter and would touch every subscriber. Both are bigger than the need, which is a readable, standard contract.

For edge cases, the raw `Observable<ApiBaseMessage>` methods must stay raw rather than gain a guessed type parameter, or their parsing could change. Methods with empty parameter lists, such as `getQuestionnaireInfo`, `queryPortfolio` and `queryTrend`, stay as they are. Deeply nested generics like `ApiBaseMessage<JsonRows<Map<String, String>>>` must carry over character for character.

The same rename has to happen elsewhere. `PofFundApi` uses the import form. `AlgoService` writes the fully qualified `rx.g_2` inline. `CrdtApi`'s class Javadoc says each call "returns a g_2 wrapping ApiBaseMessage" and needs rewording to say an Observable. There are probably more service interfaces with the same pattern, so I'll search the tree for any remaining `g_2` reference, imports and comments included. Callers that store results in variables typed `g_2`, or call methods on it, will probably need updating too. I'll check them rather than assume, since a leftover reference won't compile once the imports are gone.

A test should build each service from the app's actual Retrofit builder and use reflection to assert that every declared method's raw return type is `rx.Observable`. It should also assert that the generic argument signatures match the current ones. Then, against a mock web server, it should call a few representative methods and check the requests: a path-parameter call like `getPortfolioDetail`, a query call like `getHistoricalReturn`, and a JSON-body POST like `submitQuestionnaire`. The recorded request path, query string and content-type headers should be unchanged, and subscribing should deliver a parsed `ApiBaseMessage`.